The mall goods grid sizes its cells with its own inline span rule, while the other grid screens are moving to one shared span-size lookup. The mall grid should use that shared lookup too and keep its layout: goods take one column, footer and empty rows span the full width.

Today MallItemFragment builds a two-column GridLayoutManager when mallType is 1. It gives that manager an anonymous SpanSizeLookup that returns 1 when goodsAdapter reports view type 1 and 2 otherwise. The category, channel-more and originals-content screens are being moved onto SpanSizeLookupImpl. That class now extends GridLayoutManager.SpanSizeLookup and chooses its rule by a type code. It already imports FragmentMallItemBinding and MallAdapter, so I would rather route the mall grid through it too than keep a fourth copy of the logic. I'll pass it the binding (probably `this` from the enclosing binding scope), the fragment, and type 3. The linear branch for other mall types keeps no lookup.

The branch for type 3 in SpanSizeLookupImpl still needs a look. It must cast to FragmentMallItemBinding and MallItemFragment, and it must reproduce the old rule exactly. That rule is one span for view type 1 and 2 spans for everything else, not 3, because this grid has only two columns. It also has to reach goodsAdapter, or the adapter set on rvContainer, in a way that still works when that adapter is missing. A test should check a mallType 1 list: goods sit two per row, and the footer and empty row fill the whole width.